The base view method for showing a message by string resource is called showToast, yet every view state records it as a "showMessageDialog" command. The name hides what the call is for. Rename it to showMessageDialog in every view and its state class, so the name, the command and the behaviour agree.

Right now `ResetPasswordView$$State` overrides showToast(messageId). It builds a ShowMessageDialogCommand tagged "showMessageDialog" with OneExecutionStateStrategy and calls beforeApply. It returns if there is no view, otherwise it forwards showToast to each attached view, then calls afterApply. The command's apply also calls view.showToast. Only the method name is inconsistent with the command. The mismatch probably goes back to a base interface, probably BaseView, where the method is declared as showToast.

The fix is a plain rename everywhere. Keeping a showToast alias would only keep the confusing name alive. I rename both the override and the two call sites in this state class and leave the command, its tag and its strategy as they are. The same edit has to happen in the other state classes I know of: CompositionNavigationView, SetListOptionsView, PlaybackControlView, PencilConfigView, SplashView, AboutAppView, FavoriteWorksView, NeedEmailFacebookAuthView and ShareRecipientIndividualPermissionDialogView. It also has to happen in the base declaration, the presenters that call it and the fragments or activities that implement it. Any showToast call I miss will fail to compile. A test should check that calling showMessageDialog on the state reaches the attached view and is not replayed when a view reattaches later.